When the script runner handles "back" or clicks a view, it decides whether a dialog, a popup menu or the activity is in front from the earlier-captured `top` view, not from what is actually showing. When that no longer matches, for example after a menu has already closed, "back" can go to a dismissed popup instead of the activity, and the screen does not change. Back and click should act on whatever is really on screen at that moment.

Today the "back" branch checks `top` first: if it is null the activity gets `onBackPressed`, otherwise a showing dialog gets it, and otherwise whatever `getLatestPopupWindow()` returns is dismissed, with no check that it is still showing. The click branch likewise dismisses the latest popup whenever `top` is non-null, no dialog shows and the target view sits in another window. `top` is probably captured before the action runs, so it can describe a popup or dialog that is gone. Then "back" silently dismisses a closed popup and the activity never sees the key.

I want each decision to ask the live state. `dialog()` already does this for dialogs by checking `isShowing()`. I'll add a matching `popup()` helper that returns the latest popup only while it shows, and use it wherever the code reaches for `getLatestPopupWindow()`. "Back" becomes a plain order: dialog first, then popup, then activity. The function that returns the top view reuses `popup()` too, so it no longer repeats the shadow lookup. Refreshing `top` before every branch would work too, but it leaves three separate places guessing at the stack.

The click path still compares against `top.getRootView()`. That is only reached when `popup()` is non-null, so I need to check that `top` is computed from the same state and cannot be null there. A test should open a menu, close it, then send "back" and expect the activity to receive it. It should also check that a dialog opened over a menu takes "back" first.